The passenger-flow create/edit screen calls its helper libraries through short, unclear method names: DateUtils.c and DateUtils.h, EventBus.f().q, ButterKnife.a and JsonUtils.e. These do not match the descriptive names that code such as the main activity already uses, like ButterKnife.bind and EventBus.getDefault(). The screen is hard to read and probably does not build cleanly against the libraries the project depends on. The screen should call these helpers by their proper, readable names, with no change in behaviour when creating or editing a traffic record, setting the leave time, or loading an existing record.

The activity relies on four helpers. DateUtils formats and parses dates with DATE_TIME_PATTERN. EventBus tells other screens that a record changed, by posting EventMessage(109). ButterKnife binds the views in onCreate. JsonUtils turns the channel and owner JSON strings into a Map<String, String>. Every one of these calls goes through an opaque single-letter name. From the call sites I can still tell what each one does. The call in updateLeaveTime turns a Date into a string, so DateUtils.c is a formatter. The calls in the picker setup and in onDatePicked turn a string into a Date, so DateUtils.h is a parser. EventBus.f().q(...) is plainly getting the default bus and posting to it.

The fix is to name each call for what it does. I will use DateUtils.format and DateUtils.parse, EventBus.getDefault().post, ButterKnife.bind, and JsonUtils.jsonToMap. I am not adding wrapper methods or local aliases that keep the old names alive. The main activity already calls ButterKnife.bind(this) and EventBus.getDefault(), and is moving its own remaining calls to register, unregister and the FragmentTransaction verbs. This screen's generated view binding is moving to Utils.findRequiredViewAsType and the UiThread annotation at the same time. So the readable names are what the project expects, and a shim would only hide the mismatch. Before relying on DateUtils.format/parse and JsonUtils.jsonToMap, I still need to check that they exist with these argument orders (pattern first, then value).

Behaviour has to stay exactly the same, so I am careful about the date logic around these calls. The upper bound for the leave-time picker is the arrival string cut with substring(0, 10) plus " 23:59:59". That still throws if the arrival text is shorter than 10 characters, and I am not changing that here. The lower bound is the parsed arrival time itself. In onDatePicked, time.before(arrivalTime) is strict, so a leave time equal to the arrival time is accepted and only an earlier one is rejected. I also need to look at what DateUtils.parse returns on a malformed string. If it returns null, setTime or before would fail just as they did with the old call, so nothing new is introduced, but I want to confirm that.

On the success paths, the create and edit callbacks must still post EventMessage(109) before setResult(RESULT_OK) and finish(). The comment there explains that the result has to be set before finishing. The main activity registers itself on the default bus in onCreate and unregisters in onDestroy. Using getDefault() on both sides keeps the post going to the same bus that subscriber listens on.

Loading an existing record must not change either. The channel map supplies both the tag ("code") and the displayed text ("name"). The owner tag still comes from getOwnerId(), and only the name is read from the owner map. Both branches stay guarded by CommonUtils.isNotEmpty, so empty JSON is never parsed.

For tests, I would check the following. A leave time one minute before arrival is rejected, and one equal to arrival is accepted. The picker bounds come out as the arrival time and the same day at 23:59:59. A successful create or edit delivers EventMessage(109) to a subscriber on the default bus and finishes with RESULT_OK. A loaded record with channel JSON sets the channel tag to its code and its text to its name, and the owner tag comes from the owner id. The leaveTime parameter sent by updateLeaveTime should be the Date formatted with DATE_TIME_PATTERN.